The response adapter for the placeAmRmaCustomerReturnRequest mutation still depends on our in-house request and JSON types under app.network.request. Most of the other generated adapters in this package are moving to the Apollo Kotlin runtime types. This adapter should do the same, so it no longer needs the old networking layer. Its behaviour must not change: a null or missing nested object still reads as null, and writing still produces the same JSON.

Today PlaceReturnRequestAdapter imports Adapters, ExecutionContext, JsonReader2, JsonWriter, ObjectAdapter and ResponseAdapter from app.network.request. It reads and writes the nested object by wrapping ObjectAdapter(RequestIdAdapter, false) with Adapters.nullable. The file already imports Apollo's nullable extension, so it uses two adapter systems at once. The sibling adapters, such as OrdersAdapter2 and RewardPointsAdapter2, are being moved to com.apollographql.apollo3.api. I want this one to follow the same pattern.

To keep the change small, I am importing Apollo's CustomScalarAdapters, JsonReader and Adapter under the old local names ExecutionContext, JsonReader2 and ResponseAdapter. That way the class header and the method signatures stay untouched. The wrapping changes from the static Adapters.nullable(...) call to Apollo's .nullable() extension on the ObjectAdapter. I am not adding a separate wrapper type, because the extension gives the same result.

The comment in fromJson says toJson uses the same nullable wrapping, so both directions must change together. The Apollo ObjectAdapter still takes RequestIdAdapter and false, as the old one did. RequestIdAdapter probably has to be an Apollo Adapter as well for this to compile, which I still need to check.

A round-trip test should cover both a null and a non-null placeAmRmaCustomerReturnRequest. It should confirm that the JSON written matches the JSON read and that a null value comes back as null.